The data-binding implementation classes identify variables by bare integers such as 7 and 11. Those numbers only match the generated `BR` ids by coincidence, so if the ids shift, setting a variable silently fails or the wrong property change is announced. The sync item binding and its siblings should identify variables by their named `BR` ids instead.

Today `ItemDeviceSyncBindingImpl.setVariable` routes id 11 to `setSyncStatus` and id 7 to `setSyncCount`. Any other id returns false. The two setters then call `notifyPropertyChanged` with those same literals. Nothing ties 11 or 7 to the ids the project actually assigns. If a layout variable is added or renamed, the numbering can move. Callers that pass the named id would then get false back, and observers would hear about the wrong property. The fix is to compare against and notify with `BR.deviceName` and `BR.dataNum`, and to import the `BR` class. I keep the existing pairing: the status setter stays behind the `deviceName` id and the count setter behind the `dataNum` id. Those names don't obviously match the setters, and why they are paired this way is unclear. Changing which id maps to which setter would change behaviour, though, so I leave it.

Casting stays as it is. A null passed for the count still fails when it is unboxed to `int`, and unknown ids still return false. The other binding classes hardcode ids the same way, so they need the same treatment in the same pass. A test should check three things. `setVariable` with `BR.deviceName` and a string returns true and updates the status. With `BR.dataNum` and an int, it returns true and updates the count. An unrelated id returns false. It should also check that a property-change callback receives the named `BR` id.